When a z-index redo fails in AnnotationZIndexUndoExecutor, it is reported as an undo failure. Both the undo and redo failures also drop the underlying exception. Redo failures should be reported as redo failures, and both should keep the original cause so they can be diagnosed.

Both redo and undo in this executor call annotationProvider.moveAnnotation inside a try block and catch any Exception. Redo moves the entry from edit.oldZIndex to edit.newZIndex, and undo moves it back. Today both catch blocks throw UndoEditFailedException with only a message. For redo that is the wrong type, even though its message already says "redo". In both cases the caught exception is thrown away, so the stack trace from the provider is lost.

I'll throw RedoEditFailedException in the redo path and pass e as the cause in both paths. I'm assuming RedoEditFailedException and a (String, Throwable) constructor on both exception types exist. I need to check that, and add them if they don't. I also need to check whether callers catch UndoEditFailedException around redo, because after this change they won't catch redo failures. A test should make moveAnnotation throw, then assert the exception type for each path and that getCause() returns the original exception.